The shared screen fields and helpers that LevelScene and the other scenes use have names that misdescribe them. `panelX` and `panelY` hold the frame's elapsed milliseconds and the same interval as fixed-point seconds, not panel coordinates. `scrollSpeed` is not a scroll speed. The key checks are named the wrong way round, and the loader and menu builders have vague names. Anyone reading the level logic (timers, distance, demo timeout, debug keys) is easily misled. The names should say what the values and calls do, and the game's behaviour must not change at all.

LevelScene leans heavily on inherited state whose names are misleading. In GameController's tick, `panelX` is set to the milliseconds since `lastTick`, clamped so it is at least 1 and at most 300. `panelY` is that value converted to fixed point and multiplied by `FixedMath.ONE_THOUSANDTH`, so it is the frame time in seconds. LevelScene uses them exactly that way. `panelX` feeds `tickTimer` for the demo timeout and `advance` on the left and right animations. `panelY` is subtracted from `speedBoostTimer`, `shieldTimer` and `magnetTimer`, and it scales `meterPerSecond` into `distance` for levels 201 and 202. Both are passed to `world.update`. The setter `setPanel(panelX, panelY)` hides all of this, so a reader could reasonably take these timers to be decremented by a screen coordinate.

I am renaming them to `frameMillis` and `frameTime` and the setter to `setFrameTime`. I am not going to restructure the timing, for example by passing a delta into each update call. Every scene (LevelScene, BonusScene, GameMenuScreen) reads these fields directly, and the goal is readability with zero behavioural risk. A rename can be checked mechanically. Reworking the flow of time through the scenes cannot.

The same reasoning covers the other inherited names. `scrollSpeed` is set per scene (14 here, 5 in BonusScene and GameController, 1 in GameMenuScreen, which bumps it to 100 when `menuShown`). It sits next to the resource-loading switch on `scrollOffset`, so it probably controls how many load steps run at once, and `loadStepCount` says that. `loadGobSet` becomes `loadAnimationData`, and `buildDialog` becomes `buildPauseMenu`. GameMenuScreen's `buildMessage` becomes `buildPauseScreen`. GameController also has a `vibrator` alias that just pointed at the canvas, and a `languageSet` flag that is really the vibration preference. Those are tidied alongside, but that needs checking wherever they are read or saved.

The input helpers are the part to be most careful with. Every `isPressed` call becomes `isDown`, and every `isHeld` call becomes `wasPressed`. The new names suggest the old ones were inverted relative to what they check. Because of that, I must map each call site one-to-one and never swap semantics. LevelScene's debug keys (17 to 25), the back-navigation check on keys 29, 4 and 15, and the password entry in GameMenuScreen all keep calling the same underlying method under its new name. The award cycling in `handleAwardInput` does the same. Whether the method bodies actually match their new names is worth a look in the controller, but changing that is not part of this work.

What else has to move: the base class that declares these fields and methods, the controller that owns the key state, and the renderer exposing `loadGobSet`. So do any callers of `setPanel` or any other scene still using the old names. A stray reference will fail to compile, which is the safety net here. I do not want deprecated aliases left behind, because they would just preserve the confusion.

For testing, the outcome to pin down is that nothing observable changes. Frame timing should still clamp to the 1 to 300 ms range and convert to seconds the same way. Shield, magnet and speed-boost timers should expire after the same durations. Distance on levels 201 and 202 should accumulate identically. The demo should still time out, and each debug key should trigger the same phase change or effect. Menu award navigation should still step once per press rather than repeating while held. A quick playthrough of a level, the bonus scene and the menus, with the debug keys exercised, should confirm parity.